The NFC URI record's parcel support is hard to follow: its CREATOR points to a class with an unclear name that cannot reach the record's private Parcel constructor. Its string helper also fails on an empty string. Records should rebuild reliably from parcels, with clearly named code, and empty input should not crash.

Today UriRecord's Parcel constructor is private, and CREATOR is a KParcelCreator whose name says nothing about what it builds. I want a creator named after its record, UriRecordCreator, in the same package. For it to call new UriRecord(in), the constructor has to become package-private. Keeping the creator as an inner class would avoid that, but the sibling records (TextRecord, MediaRecord, EmptyRecord) are moving the same way, so one pattern across all of them is easier to maintain. The new creator classes still need a look to confirm that createFromParcel and newArray work as before.

The other issue is toCharArray. Its guard is c.length < 2, so an empty string passes and c[0] throws. Changing the test to == 1 keeps single-character behaviour and returns an empty array as is. The same guard exists in the sibling records and in NfcCallback's toKeyChars, so all of them change together. A test should check that an empty string does not throw and that a record survives a round trip through a Parcel via CREATOR.